GarbageScanManager still points at the old background-task helper in the memory package, while the rest of the code base is moving to the renamed task queue. The scanner's background size bookkeeping should run through the same task queue as the other modules, so the project builds consistently.

Right now `putTotalSize` stores the size in `pendingTotalSize`. It then hands a Runnable to `ThreadPoolManager.executeNormalTask`, and that Runnable reads "mobile_last_garbage_back_scan_size" from `PreferenceStore`. Other callers are switching to `app.memory.TaskQueue.executeNormalTask`: Home2000Fragment, EmptyFolderFragment, HomeFragment2 and CleanGarbageAdapter. If this file keeps importing `ThreadPoolManager`, it stays tied to the old class. Once that class goes away, the project stops compiling.

The fix is a straight swap of the import and the single call site. The Runnable body stays as it is, and the method signature looks like a drop-in match. I'm not adding a wrapper or keeping an alias for the old name, because every other caller points at `TaskQueue` directly. I still need to check the rest of this file for any other reference to `ThreadPoolManager`. I also need to check that `TaskQueue.executeNormalTask` really runs the work off the main thread. A test should confirm that `putTotalSize` still sets `pendingTotalSize` right away and that the queued task still runs.